In `setMediaPlayerVolume`, the local variable that holds the device volume is named `log` in both branches. That reads like a logarithm or a logger, not a volume level. Anyone working on the volume code can misread it. The variable should get a name that says what it holds, and playback should behave exactly as it does now.

In `setMediaPlayerVolume` there are two guarded blocks. The first applies to the play service's `mediaPlayer` and the second to `MediaPlayerController`'s current media player. Each block reads `MediaPlayerController.getInstance().getDeviceVolume()` into a float called `log`. It prints that value in a debug line and passes it as both the left and right arguments of `setVolume`. The name `log` suggests a logarithmic conversion or a logger, yet the value comes straight from `getDeviceVolume()`. Nothing here transforms it, so the name misleads.

I will rename the variable to `volume` in both blocks and change nothing else. I am keeping the repeated `getInstance()` call, the null checks, the debug print and the try/catch as they are. The second block already has a `mediaPlayerController` local that it could read from, but switching to it would be a separate cleanup with its own risk. Both variables live only inside their own if-blocks, so using the same name twice causes no clash. A test only needs to confirm that both players still receive the same device volume for left and right.